NavigationManager no longer compiles. The HTTP request helper class jrvhaww8 now lives in a different package, and its request-sending method has a readable name. The coin-reset call needs to build again and behave as it did before.

Right now NavigationManager imports jrvhaww8 from com.alipay.sdk.m.ui2. It builds the "api/application/reset-coin" request against ApiConfig.getBaseUrlV4() and sends it through a method whose name is a single odd character. It passes an anonymous jrvhaww8.u348c<JSONObject> callback whose onSuccess calls super. The helper has moved to com.alipay.sdk.m.p0, and the other updated callers, such as FloatPacketView, import it from there. So the old import no longer resolves, and the method name probably no longer matches either.

My fix is narrow. I point the import at com.alipay.sdk.m.p0.jrvhaww8 and call execute on the created request. The URL, the path and the callback body stay the same, so behaviour should not change. I could add a compatibility shim in the old package instead, but every caller is being moved to the new location, so a shim would only keep the stale path alive. I still need to confirm that execute takes the same u348c callback type, and that no other caller still uses the old method name. A compile check plus a test that reset-coin still reaches onSuccess with a JSONObject should cover this.